DevicePairingTask keeps its completion callbacks in a generic pair that says nothing about what it holds. Readers have to work out from the casts at the end of the task that it carries the processing step and its dialog. The task's callback holder should be a type that names and documents that role, with no change in behavior.

Today the task stores a general-purpose ObjectPair in its callbacks field and takes one in its constructor. When the task ends with a non-null state, it casts first to RegisterKidDeviceProcessingStep and second to ProcessingDialog. Then it reads step.pager. Nothing in the type explains that contract, so any caller could pass an unrelated pair and nothing flags it. I want a small dedicated class with the same public first and second Object fields and a two-argument constructor, plus a comment saying first is the processing step and second is the dialog the task closes. Keeping the field names lets the existing casts stay untouched. That keeps this a pure type swap rather than a rework of the finishing logic.

Stronger typing of the two fields would be nicer. But I'd still need to confirm which call sites build these pairs and what they pass, so Object stays for now. Whoever constructs DevicePairingTask has to switch to the new class, and those callers still need a look. A test should check that a task built with the new holder still reaches the step's pager and closes the dialog.